The database helper class keeps the Context it is constructed with, often an Activity, alive for as long as the helper exists. That can leak the Activity and its whole view hierarchy. The helper should hold on to nothing longer-lived than the application itself.

Right now the dbUtilities constructor takes a final Context and passes it straight to the anonymous SQLiteOpenHelper. The anonymous class also captures it so that onCreate can read R.array.default_locations when it seeds the locations table. Callers probably pass an Activity. If so, dbHelper keeps a reference to that Activity, both through SQLiteOpenHelper's own stored context and through the captured variable. Any dbUtilities that outlives the Activity, for example across a rotation, then pins it in memory.

The fix is to call context.getApplicationContext() once and use that result everywhere. It goes to the SQLiteOpenHelper constructor, and onCreate reads the resource array from it. Converting only in the super call would not be enough, because the closure would still hold the Activity. Only the application context is captured, so the parameter no longer needs to be final. Opening the database and reading the string array work the same with the application context, and no callers need to change. A test should construct the helper with an Activity and check that the Activity can be garbage-collected afterwards. It should also check that a fresh database is still seeded with the default locations.